When a request for the attention feed fails, either the first load or loading more, nothing reaches the screen. The user sees no data and no message. A failed request should instead show the usual "服务器开了会儿小差～" error message, the same way the other presenters report failures.

In MainAttentionPresenter, both the initial load and the load-more call subscribe with only a success Consumer. That consumer forwards articleBean.data to loadMainAttention or loadMainAttentionMore when statusCode equals "200". There is no error consumer, so a network or parsing failure skips the view and probably goes to RxJava's global error handler. The user gets no feedback, and the app may crash depending on how that handler is set up.

The fix is to pass a second Consumer<Throwable> to each subscribe that calls mView.showErrorMsg with "服务器开了会儿小差～". The same pattern is going into the other presenters, so the behaviour stays consistent, though UserCenterPresenter uses the wording "服务器开了个小差～". I am not changing the non-"200" branch, which still shows nothing. A test should check that an erroring observable for each call makes the view receive showErrorMsg with that text, and that the load methods are not called.